When a chord carries articulations on more than one of its notes, for example staccato on every note, or an accent on one and a staccato on another, the conversion does not reliably keep each one exactly once. Every articulation should appear once, and MusicXML 1.1 input should give the same result as 2.0 input.

The fix for chord articulations is being made alongside a test in BaseChangeTest. That test takes the chords.xml resource, C4-E4-G4 with staccato on every note followed by C4-E4-G4 with an accent on E4 and a staccato on G4, and expects the output line "\n8\"\\+9.88\\+9V<K\n". The fix must also hold for 1.1 input, so I want the same check in BaseChange110Test. Otherwise the version-specific path could still drop or repeat marks without any test noticing.

I'd rather not keep a second fixture that can drift from the first. So I load /ElvaVo/chords.xml, replace "2.0" with "1.1", and run ElvaVo.BaseChange().change with a fresh exec_paramter. I still need to check that "2.0" appears only in the version declaration, because the replace would change any other occurrence too. The test should assert that the exact line is present, the same as for 2.0, and print the full result when it fails.